Several callbacks in the callback adapter only approximate what they should do. The display refresh-rate callback calls the video frame release helper's general start routine, which does more than refresh the display parameters and ignores the display it is given. The adapter also reads a per-fragment field that the fragment classes no longer expose, so it no longer lines up with them. The denied-permission message for certificate writing is shown with a direct toast rather than the project's usual way. I want each callback to do exactly its intended job, and the adapter to match the current classes.

Today `updateRefreshRate(Display)` casts its target to media3's `VideoFrameReleaseHelper` and calls `helper.onStarted()`. The comment explains why: the method that actually re-reads refresh-rate parameters, `updateDefaultDisplayRefreshRateParams`, is private. `onStarted()` is a broader lifecycle entry point, though. It probably resets frame-rate state and registers listeners as well, and it drops the `display` argument entirely. Every display-change notification therefore does more than it should, and it works from whatever display the helper looks up itself rather than the one passed in.

The same shortcut appears in other dispatchers in the project. For DefaultAnalyticsCollector, SphericalGLSurfaceView and Room's invalidation tracking, a public neighbour method currently stands in for the library's private body; for LottieTask and the PlayerControlView audio-track adapter, the project's own approximation of that body does. Those are being moved to `app.dispatch2.LibraryPrivateCalls.invoke`, which runs the library's own private member. I'll use that here too: pass the helper, `VideoFrameReleaseHelper.class`, the method name, a parameter-type array holding only `Display.class`, and the `display` itself. I'm choosing this over keeping `onStarted()` or copying the refresh-rate arithmetic into this class. Copying would have to track media3's internal fields, and keeping `onStarted()` leaves the extra side effects in place. The catch is that a reflective lookup fails if media3 renames the method or changes its signature. I still need to check how `LibraryPrivateCalls` reports such a failure. I also need to confirm the library method tolerates a null display, because this callback forwards whatever it receives.

The `int marker = X.MARKER` reads across the result callbacks and `logNotification` refer to a static field that the fragments and `NotificationsActivity` no longer carry. What they expose is `$stable`, so every one of those reads switches to `$stable`. The value is only bound to a local, and the surrounding parameter checks don't appear to depend on it. Even so, it has to name a field that exists or the class won't compile.

In the certificate-permission branch of case 25, the denied path builds `string` from `R.string.certificate_write_permission` and currently calls `Toast.makeText(...).show()` with `requireContext2`. I'll route it through the helper `com.google.android.libraries.places.api.model.a_2.t`. That call passes `-59`, a guard expression computed from `dividend`, `context`, `requireContext2` and the message. I still need to look at what that helper does. The intent is for the message to surface the same way as in similar places, and once that call is in place the `Toast` import goes away. In the same branch, and in case 22 when the request code is 223, I read `Constants.DEFAULT` and `SummaryDirections.COMPANION` into locals typed `DeviceInfo`. That needs the `app.di.Constants`, `app.di.DeviceInfo` and `belnovio.SummaryDirections` imports. These reads probably make sure those holders are initialized before the code that follows runs. Their exact role still needs a look, since the locals are not otherwise used in the visible code.

The 223 path in case 22 otherwise keeps reading `bookingResponse` from the view model and building `bookingId` with `String.valueOf`, so a null response still yields a string rather than throwing. The granted path of case 25 keeps its existing switch.

A test should confirm that `updateRefreshRate` reaches the private refresh-rate method with the exact `Display` it received and no longer triggers the `onStarted()` side effects. Ideally a second test would fail loudly if the media3 method signature drifts. Another should cover the denied certificate permission and check that the message with `certificate_write_permission` is still presented. Finally, the request-code-223 path should be covered to show it still proceeds with the booking id after the added read.